The cauldron board item drives its Spine skeleton through opaque single-letter types and fields: casts to s.b, calls like f(0), fields like b_3, m, i, g and c.a, and a listener implementing s.b.c with methods i, e, g, k, l and c. Nobody can tell which track is cleared or which animation finished without reverse-engineering the runtime. The item should speak the standard Spine runtime API, as other skeleton users across the project are now doing, and its behaviour should stay the same. That includes the stage-driven animations, the acorn flights from bones, and the closing wait on track 3.

Right now CauldronActor reaches into its BoardView's skeleton state by casting `board.state` to `s.b` and calling `f(n)` to empty a track. In `update` it reads the track array `b_3` and, for the entry on track 3, compares `m` against `i`. CauldronListener implements `s.b.c`. Its `c(entry)` callback skips entries whose `g` is 0 and switches on `entry.c.a`. The acorn launch reads bone offsets through `s.e` fields `e` and `f`. The asset cache check reads `skeleton.scale` directly. None of these names carry meaning. Other skeleton users such as ChestAnimation, DropController and AudioController are moving to the `com.esotericsoftware.spine` types, so this file has to follow or it will stop compiling against a shared BoardView.

The mapping I'm working from is this. `f(n)` is `clearTrack(n)`. The tracks field is `getTracks()`, and the entry type is `AnimationState.TrackEntry`. `m` is track time and `i` is the animation end. `g` is the track index, and `c.a` is the animation name. The listener callbacks `i`, `e`, `g`, `k`, `l` and `c` become `end`, `interrupt`, `dispose`, `event`, `start` and `complete`. The `c` mapping is confirmed by DropController's spinner, which uses the same "spin"-name check inside `complete`. For bones, `e`/`f` become `getX()`/`getY()`, the local position. ChestAnimation's anchor uses world coordinates instead, but this code added `e`/`f` to the cell origin, so local x/y is the faithful reading. Scale goes through `getScale()`. BoardView has to expose `getAnimationState()` in place of the raw `state` field. DropController calls it that way too, so it probably arrives with these changes. I'll confirm the accessor name matches.

I'm not adding helpers or wrapping the state in a new abstraction, even though the repeated `board.getAnimationState().clearTrack(n)` suggests one. The goal is a direct, behaviour-preserving translation, and the sibling files use the same inline style. Keeping the switch on animation name strings also keeps every case, including "00_clear_acorn", "01_cauldron_out", "02_cauldron_out", "03_acorn_out" and "04_cauldron_close", byte-for-byte identical.

There are edge cases to keep intact. `update` still treats a missing entry as done when `3 >= tracks.size` or the slot is null. The `- 0.0f` in the comparison is odd, but I'll leave it alone. The early return for track-0 completions has to stay, because idle loops on track 0 complete repeatedly and shouldn't trigger anything. The stage checks that decide whether the next idle loops (`stage == 2`, `stage == 1`) are untouched. `getTracks()` returns an Array that may hold nulls, and the existing null handling already covers that.

The imports change too. ParticlePools and SoundPlayer now come from `particles` and `audio` packages, matching AudioController and ChestAnimation, which now import `audio.SoundPlayer`. I should check that the `particles.ParticlePools` package actually exists with that name. Other classes that still cast to `s.b` or implement `s.b.c` need the same treatment, or the build breaks.

For testing, I'd pin down three things. First, hitting the cauldron from stage 3 down to 0 clears the expected track and queues the right out/idle animations. Second, once `finished` is set, the close animation starts exactly once, only after track 3's entry reaches its animation end or the track is empty. Third, completions on track 0 are ignored. A small check that acorns start at the cell position plus the named bone's local x/y would catch a wrong choice between local and world coordinates.